The message share adapter should keep building and working after the shared editing dialog is replaced and the base adapter makes its text check public. Message sharing must still normalise empty text and use the same edit dialog as the other adapters.

Right now MessageAdapter imports EditDialog and keeps its userEditDialog field as that type. It also overrides checkSnsText as protected. IxrilixBaseAdapter now declares checkSnsText as public, and Java does not let an override narrow access. So the protected override no longer compiles. I could drop the override, because the base already turns an empty or missing "text" into "". But the override's body may do more than the lines I'm looking at, so the safer fix is to keep it and widen it to public. Making the base protected again is not an option, since callers outside the adapter probably rely on it being public.

The field becomes DialogEdit, which matches MailAdapter. Wherever this adapter builds the dialog, the call still needs checking against the (Activity, HashMap, UserEditListener) constructor. Other adapters that still reference EditDialog probably need the same change. A test should check that the adapter compiles and that checkSnsText on a map with null or empty text leaves "text" as "".